TiffWriter.writeCompressed still writes its LZW data through a CompressedStream class. Neighbouring classes in this package are being moved onto the real iText and Google library types. The TIFF writer should also produce its LZW strip output with the compressor that iText itself provides. That way it no longer depends on a helper that is out of step with those libraries.

Right now writeCompressed wraps the output stream in a CompressedStream built with code size 8 and a true flag. With no predictor it hands the whole image to write in one call. With predictor 2 it copies each row into a buffer, replaces each byte from samplesPerPixel onward with its difference from the byte samplesPerPixel earlier, working from the end of the row backwards, and writes that row. It ends with finish. The sibling classes (LineBreakRule, ForwardingReader, CharTable) are switching to iText's SplitCharacter, RandomAccessSource and IndicLigaturizer, so this class should use iText's LZWCompressor from com.itextpdf.text.pdf.codec.

The constructor keeps the same arguments (out, 8, true). write becomes compress with the same offset and length, and finish becomes flush, which should emit the pending code and the end-of-information marker. I am not changing the predictor loop or its backwards order. The rest of the code still needs a check for leftover references to CompressedStream. A test should round-trip small images through an LZW decoder, with and without predictor 2 and with samplesPerPixel greater than 1, and compare the rows byte for byte.